The spider jockey familiar's three quest annotations hardcode their title colours as raw hex literals. Other familiars are moving to named per-class colour values, so the hex values sit apart from the rest of the file's tunable settings and are awkward to find and adjust. I want the spider jockey quests to follow the same convention without changing how they look.

Right now arachnidPrecision uses titleColor 0x8B4513, webWarrior uses 0xC0C0C0 and titansChallenge uses 0x2F4F4F, each written inline in its @QuestCategory. Their targets already come from constants (QUEST_1_TARGET, WEB_WARRIOR_TARGET, QUEST_3_TARGET), so the colours are the odd ones out. The other familiars point their annotations at constants (FamiliarEnderDragon and FamiliarBee use QUEST_COLOR, FamiliarDolphin also uses named targets). I'll define QUEST_1_COLOR, QUEST_2_COLOR and QUEST_3_COLOR as static final ints holding the same three values and reference those.

A single QUEST_COLOR like the other classes would be more uniform. But these three quests really do use different colours, and collapsing them would change what players see. Three separate names keep the visuals as they are. The constants must be compile-time ints so they stay legal annotation values, and they need to be declared somewhere in the class. A test, or a quick in-game check, should confirm that each quest title still renders in its old colour.